Activity request codes, result codes and the logout extra key are scattered across the app as bare numbers and string literals: 8487 for logout, 56875 for account saved, 9845 and 2637 for the card web flows, 842168 for a hooked web view, 6548 to 6551 for the main menu entries, and "message_logout" as the extra key. Every sender and receiver has to agree on these by copy-paste, and nothing catches a typo or a collision. These values should be defined once and shared by name, so the activities keep agreeing with each other and the codes are readable. App behaviour should not change.

Right now MyCardActivity bails out with setResult(8487, intent) after putting the error_login string under "message_logout". It does this both when there is no account and in its error callback. It starts the order flow in OnTheWebActivity with request code 9845 and the reload flow with 2637. In onActivityResult it switches on 9845 and treats resultCode 842168 as a successful order. The same 8487 and "message_logout" pair appears in MyAccountActivity, MapViewActivity, CreateAccountActivity, UpdateAccountActivity and ReloadingBalanceFragment. 56875 is used for account saved, and MainActivity hard-codes 6548 to 6551 for its menu items. Each side of every exchange repeats the literal on its own.

I'll gather these into one utility class of constants in the utils package, next to HttpUtils. It gets MESSAGE_LOGOUT and ALL_LOGOUT, CREATE_ACCOUNT_SUCCESS, ORDER_CARD_ACTIVITY, RELOAD_CARD_ACTIVITY, ALL_WEBVIEW_HOOKED, and MAIN_ACCOUNT, MAIN_CARD, MAIN_TRANC and MAIN_STATIONS. I could put each constant on the activity that owns it, the way OnTheWebActivity.URL_PARAM already is. But logout and the hooked-web-view code cross many activities and have no single owner, so a shared holder fits better. The numeric constants must be compile-time static final ints. MyCardActivity and MyAccountActivity use them as switch case labels, and a non-constant field would not compile there.

Each constant has to keep the exact value it replaces. Callers elsewhere, such as whatever sets 842168 and whoever handles 8487, probably still use literals until they are converted too. A changed value would quietly break the handoff. OnTheWebActivity and the main dispatcher still need checking and converting as well. ReloadingBalanceFragment still uses a literal "hook" extra key rather than OnTheWebActivity.HOOK_PARAM. That is a separate inconsistency I'm leaving alone here. The stale comments that mention 8487, 2637 and 56875 are still accurate, but they could be reworded later.

Behaviour should be identical, so a test should pin the constant values. MESSAGE_LOGOUT should equal "message_logout", ALL_LOGOUT 8487, CREATE_ACCOUNT_SUCCESS 56875, ORDER_CARD_ACTIVITY 9845, RELOAD_CARD_ACTIVITY 2637 and ALL_WEBVIEW_HOOKED 842168. MAIN_ACCOUNT through MAIN_STATIONS should be 6548 to 6551. A test should also check that the request codes are distinct, so a future edit cannot make two flows collide.